The dashboard's package section no longer builds or behaves against the current fragment base class, the app data loading, the payment account model and the payment registration screen. It should work again as intended. For the configured number of days after it is first shown on a device, a user without a payment account should see the section. When the web shop is on, tapping it should open payment registration for the configured payment context. Impression and click analytics should still be sent. It matters because this section is how new users reach package purchase.

PackageSection still uses an older shape of its host classes. It overrides onSectionClick, sends analytics through submitAnalyticsEvent, reads configuration with services.get("CONFIGURATION") and a cast, and declares its needs through getConfigKeys. It gates the refresh on isActive and services.isReady(), and passes hostActivity to the genie controller. It reads paymentAccount.accountProducts and builds the registration intent with PaymentRegistrationActivity.createStartIntent. Several imports point to packages where PackageSectionTypes and GenieController probably no longer live. The visibility logic itself is fine. What fails is the code around it.

My plan is to move each call onto the API the fragment now has. Analytics goes through submitEvent. Configuration comes from getAppDataPart("CONFIGURATION"), so the cast goes away. The refresh guard becomes view != null && isStarted && isAppDataReady. The genie gets activity. The registration intent comes from createIntent with the same REGISTRATION type and subscription. onSectionClick stays as a plain function that calls refreshSection, without override, because the base probably no longer declares it. I still need to check whether any layout or caller reaches it by name.

For the required data, I have two options: return a fresh set containing only "CONFIGURATION", or add "CONFIGURATION" to super.getRequiredAppDataParts(). I am adding to super's set. A fresh set would quietly drop whatever the base fragment already needs, and the fragment would then report itself ready too early. Reading the configuration after the readiness check depends on that part really being loaded.

On the account side, products looks nullable, so I am using orEmpty(). An account with no product list then behaves like an account with no subscription instead of crashing, and the loop that stores the "had subscription" flag stays as it is. The preference keys change too. PackageSectionKey comes from app.prefs.PackageSectionTypes, while PrivacyPreferenceKey is imported on its own from preferences.PackageSectionTypes. It is unclear why the two key types now sit apart, but the key names and defaults stay the same. That matters, because stored flags such as "had_subscription" and the first impression timestamp have to keep their meaning on devices that already hold them.

Several edge cases keep their current behaviour. When no registration subscription is configured, no click listener is set and the section still becomes visible. The display window still counts from the first impression stored on the device. A click or an account broadcast that arrives with no view, a fragment that has not started, or app data that is not ready still skips the refresh. Once a subscription has been seen, later refreshes keep the section hidden.

The test should go through the real path. It registers a CONFIGURATION loader with HOMEPAGE_SECTIONS set to PACKAGE, package_section_display_days set to 7, the web shop on and the registration payment context "city-pass". It clears any payment account, launches HomeActivity, and finds the PACKAGE child fragment under the dashboard. It then waits for the section view to become visible and clicks it. It should assert that the next started activity is PaymentRegistrationActivity and that its "paymentContext" extra equals "city-pass". That covers the configuration lookup, the readiness gating, the no-account path and the intent factory in one run.